In the trip screens, the date-picker callbacks build their displayed and stored time strings through redundant conversions: an empty-string concatenation plus toString() on a value that is already text. The same happens for vehicle names in the bus count screens. The wanted outcome is the same text with this noise gone, so the code reads clearly.

In this activity, both onTimeSelect callbacks set the TextView from getTime(date). They then assign time by prefixing an empty string and calling toString() on that same result. getTime is already used directly as the argument to setText, so it probably returns a String, and wrapping it adds nothing. The comment says time is shared by both pickers and the last one used wins. That behaviour stays as it is, because only the expression on the right of the assignment becomes simpler.

The same pattern appears elsewhere. TripTwoShowActivity and TripThreeShowActivity pass ""+getTime(date).toString() or getTime(date).toString() to setText. BusCountActivity and BusCountActivity3 call toString() on type[i] and type[a], which are probably already strings. I'll simplify all of them in the same pass. There is one edge case. If getTime could return null, the old toString() call would have thrown a NullPointerException, while the simplified assignment would store null in time, so dropping it changes that case. A test should check that the text shown and the time value match the formatted date.